When a screen is opened to show another user, such as a friend passed as "qqid" or a feed owner passed as "uin", SyncManager treats that user as the logged-in account and switches to it. The logged-in account should be taken only from the extra that actually names the host's logged-in user. Screens showing other people must leave the login alone.

Today SyncManager reads a long "uin" extra, falls back to a long "qqid", then to a string "uin". It uses whichever it finds as the account to take over when that differs from LoginData's. But "uin" and "qqid" identify the person a screen displays. So opening a friend's permission settings or a feed detail silently switches the login. Tests currently paper over this by also passing the host account as "uin". The host's intents marked "AccountInfoSync" carry the logged-in account as the string extra "selfUin". I will read only that and parse it, keeping the existing NumberFormatException fallback to 0. No "uin" or "qqid" fallback stays, since any fallback brings the bug back.

The existing handling after parsing presumably still skips a takeover when the value is 0 or matches the current login, but that needs a look. The tests drop their extra "uin" workaround. One test should pin down that a detail screen opened with the feed owner's "uin" leaves LoginData's account equal to BaseApplicationImpl.sAccount.